The serializer for GetBookieInfoResponse writes field tags as bare numbers (8, 16, 24) in writeTo. The tag constants that describe those fields are defined separately. Nothing stops the two from drifting apart, which would put bytes on the wire that the size calculation or the reader does not expect. The writer should use the same tag definitions the rest of the message uses.

Right now writeTo always emits the status tag, then the totalDiskCapacity and freeDiskSpace tags when their bits are set, each as a hardcoded literal passed to writeRawByte. Those literals only stay correct as long as someone remembers to keep them in step with the field numbers and the tag constants. The same duplication exists in AddResponse, ForceLedgerResponse, Response and others, and I am cleaning it up across all of them. I will pass _STATUS_TAG, _TOTAL_DISK_CAPACITY_TAG and _FREE_DISK_SPACE_TAG instead. I still need to check that these constants exist in this class with the values 8, 16 and 24, and that their type works with writeRawByte.

The bytes written must stay the same. The presence checks and the varint writers stay as they are. A round-trip test should pin this down by serializing with and without the optional fields and comparing against the expected tag bytes and getSerializedSize.